The field in SectionBuilder that holds the ContextHolder is named iconCache, but it caches no icons. It only carries a context wrapper. Subclasses that read it are confusing to follow. The field should get a name that matches what it actually holds.

SectionBuilder builds a ContextHolder from the context it is given and stores it in a public field called iconCache. Subclasses such as ConnectionSectionBuilder only ever read iconCache.context, passing it to CallbackContextHolder, ContextHolder, NavigateTextBuilder and JourneyLineHolder. Nothing about the field is a cache, so the name misleads anyone reading the build code. I'll rename it to contextHolder, which matches its type. I'm not adding an alias or deprecating the old name, because that would leave two names for the same thing. I'm also not dropping the field for the plain context field, because that is a wider behavioural change than a rename.

Since the field is public, every reader needs updating in the same step. ConnectionSectionBuilder is the one I know of, but other SectionBuilder subclasses probably exist and still need a look. RalneVikEditController has the same problem: menuHelper, dialogHelper, emojiPicker and iconCache actually hold permission checkers, a CameraImporter and a ShortcutController. I'll rename those to match their types and fix their uses in KidsEditController and RalneVikEditScreen. Behaviour shouldn't change at all, so a successful compile plus the existing tests for section building and the edit screen are enough to confirm it.